The YouTube screen is written against single-letter names such as b, d, d.a_2 and methods all called a(). This makes it nearly impossible to tell what the activity extends, which callback is success and which is failure, or what the boolean argument means. It should read in terms of the YouTube player's own descriptive API, so maintainers can follow and safely change it. Behaviour, including the cued video, must stay exactly as it is.

Today the activity extends b and implements d.a_2. In onCreate it checks the API key through com.google.android.youtube.player.a.b.a and then initializes through youTubePlayerView.a.a. The callback a(d, boolean) returns early on a null player and cues "k0FdsZHzuc8" only when the flag is false. The no-argument a() shows a long "Failed to initialize." toast. The names say nothing about their roles, and two overloads both called a make the success and failure paths easy to confuse. I want YouTubeBaseActivity, YouTubePlayer and YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure. The boolean becomes wasRestored, the cue call becomes cueVideo, and the precondition becomes Preconditions.checkNotEmpty. I keep the existing control flow, the comments and the failure signature with no arguments, so nothing changes at runtime.

This only works if the player library files are renamed to match: base activity, player interface, listener, Preconditions, and the initializer field on YouTubePlayerView with its initialize method. So I rename across those files together, not just here. Otherwise the @Override annotations will fail to compile, and that compile failure is the first check. A test should confirm that the video is cued only when wasRestored is false, that a null player is ignored, and that a failed initialization still shows the toast.